The convert-solution-pack action checks the wizard dialog's result against a bare 0 to decide whether the user cancelled. That magic number hides its meaning and depends on JFace's internal value for OK. The check should read clearly in JFace's own terms, with unchanged behaviour.

In ConvertSolutionPackPluginAction, the dialog is sized and centred, then opened, and the return code from dialog.open() is compared to the literal 0. Anything else is treated as a cancel, and the method returns early. The comment already explains that 0 means OK. That is the only hint for a reader, and the check would silently break if the code were ever compared against a different convention. JFace names this value Window.OK, and WizardDialog inherits from Window, so that constant is the natural one to compare against.

I'll import org.eclipse.jface.window.Window and change the condition to dialogRc != Window.OK. Window.OK is 0, so behaviour stays identical. I considered checking for Window.CANCEL instead, but that would narrow the cancel path, and the comment says any non-OK result counts as a cancel. The existing comment can stay, since it still describes the intent. No other code needs to change. There is nothing new for a test to pin down beyond the existing behaviour that a non-OK dialog result ends the action early.